The "don't show" and "block" confirmation dialogs in the match full-view screen wire their OK buttons with inline anonymous click lambdas. Nearby buttons, such as the dialog cancel buttons, go through shared router classes. These OK buttons should follow the same shared, index-based routing so all dialog button handling in this fragment is consistent and easier to maintain. The visible behaviour should stay exactly the same.

Right now the OK buttons in the "don't show" and "block" dialogs each get an inline `View.OnClickListener` lambda. One calls `dontshowConfirmClick(dialog, it)` and the other calls `blockConfirm(dialog, it)`. The cancel buttons in the same dialogs already use `DialogViewClickRouter(21, dialog)` and `DialogViewClickRouter(16, dialog)`, so the fragment mixes two styles. I want the OK buttons to use a small reusable handler, `MatchFullViewDialogClickHandler`. It takes the dialog, the fragment and an index, and dispatches to static entry points on the companion object. I add three `@JvmStatic` functions to the companion: index 0 goes to `dontshowConfirmClick`, index 1 to `dontShowCancel`, and index 2 to `blockConfirm`. Each takes the dialog, fragment and view explicitly, so the handler class needs no captured closure state. I'm not reusing `DialogViewClickRouter` because its constructor shown here takes only an index and a dialog, not the fragment these confirm methods run on.

The handler class lives in its own file, which I still have to write. Its indices must match exactly: 0 and 2 are used here, and 1 maps to `dontShowCancel`, probably for a caller elsewhere. If any of these three methods is private, the companion can still call it, but the visibility needs a check. A test should click each OK button and confirm that the same confirm method runs with the same dialog as before.